MyApplication1 starts the ads SDK through `e_2.m`, a call whose name and purpose are unclear. Anyone reading the app's startup cannot tell what happens there. Startup should visibly initialize Google Mobile Ads, as the other application and activity classes are being made to do.

Today `onCreate` in MyApplication1 does four things in order. It registers the lifecycle callbacks, calls `e_2.m(this, new EmptyAdCallback(0))`, adds the process lifecycle observer, and then assigns `adState`. That ordering matters: the comment ties it to the guarantee that `adState` exists before `onMoveToForeground` runs. The odd call is imported from a package that has nothing to do with ads. Its name says nothing, but its arguments (a context and a completion callback) match SDK initialization.

I will replace it with `MobileAds.initialize(this, new EmptyAdCallback(0))`. That follows MyApplication2, which makes the same swap with `EmptyAdCallback(1)`. `EmptyAdCallback` probably needs to implement the SDK's initialization-complete listener for this to compile, so that needs a look. The rest of the ordering stays as it is. A test should check that the app starts, that SDK initialization runs, and that the app-open ad still shows on foreground.